Policy groups created with an explicit weight end up with no weight: every weighted PolicyGroup constructor discards the value it is given. Groups should keep the weight they were created with, and a group's version should survive the setting of its typed ID, because weighting and versioning depend on both.

The weighted constructors of PolicyGroup never use their weight. The one taking (policy, ID, parentItem, weight) forwards to the unweighted four-argument constructor and drops the weight there. The one taking (policy, ID, version, parentItem, weight) calls the unweighted super(policy, ID, version, parentItem). Both build PolicyGroupID(policy.getTypedID(), ID) with no version. If setTypedID replaces the version-bearing ID, which probably holds the version as BasePolicyObjectID does, the version passed in is lost.

I'll have the short weighted constructor delegate to the full weighted one, and have that one call super(policy, parentItem, weight). Both it and the unweighted four-argument constructor will call setVersion(version) after setTypedID, so the version lands on the new ID. Since this super takes no ID or version, the explicit setVersion is needed there. One side effect: the four-argument weighted path no longer goes through the unweighted constructor, so it no longer gets the empty platform list. I need to check whether the weighted super initialises platforms. Tests should pin down that getWeight returns the weight passed in, that the version is kept with both null and non-null values, and what the platforms look like on weighted groups.